Several composable bodies in the company and worker screens, the pending-absence card among them, are written against a concrete composer class. They read its fields directly and call its internal group methods. They are not written against the Compose runtime's public composer interface. This ties the screens to one implementation's internals, and the code does not line up with what the runtime actually hands a composable. These bodies should use only the public composer API. Grouping, skipping and node creation must behave exactly as they do today, so the cards render and recompose the same way.

Right now the pending-absence content casts its composer argument to `UiComposer` and uses that class directly. It reads `compoundKeyHash` and `inserting` as fields and calls `currentLocalMap()`. It closes every group with `endGroup(false)`, closes the column node with `endGroup(true)`, and asks `shouldExecute(changed & 1, (changed & 0x11) != 0x10)` whether to run the body. None of this is the runtime's public surface. The cause is plain: the code was written against an implementation class rather than the `androidx.compose.runtime.Composer` interface that composables actually receive.

I plan to cast to `Composer` and replace each call with its public counterpart. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the insertion check from `getInserting()`. The one thing to watch is `shouldExecute`. On the public interface the boolean comes first and the int second, so I must swap the arguments rather than only retype the receiver. The condition itself stays the same. It is false only when `changed & 0x11` equals exactly `0x10`, and in that case the else branch calls `skipToGroupEnd()`.

The group ends need more care than a search-and-replace. An untyped `endGroup(boolean)` call could stand for several public calls, so I pair each one with what opened it. Every `endGroup(false)` here closes a group opened by `startReplaceGroup`. That covers the two date branches, the group that closes whichever of the two keyed branches was opened, the empty note group, and the non-empty note group. Each of these becomes `endReplaceGroup()`. The single `endGroup(true)` closes the node opened by `startReusableNode`, after both buttons are emitted, so it becomes `endNode()`. A mismatch here would corrupt the slot table at runtime and would not show up at compile time, which is why I go through each pair one by one rather than just changing the type. The nearby comments still describe the calls as `endGroup`. That is only wording, but I should reword them so they match the calls.

I considered keeping `UiComposer` and adding public-style methods that forward to the old internals. I rejected that, because it keeps the dependency on a class the runtime does not promise to pass in. It also leaves two names for every operation. Going straight to the interface is the smaller and clearer result.

This is not confined to one file. The section content, the departments section, the kiosk PIN sheet and probably others take or cast a concrete composer type (`UiComposer`, or `ComposerHandle` in the kiosk PIN sheet). They use the same `shouldExecute` argument order, `endGroup` calls and field reads. Function signatures that accept the composer need their parameter type changed too. In the departments section, `changedInt` becomes the public `changed(int)` overload. I still need to check the remaining files for any other internal calls, such as `changedInt` or direct field access, that have no exact public twin.

Tests should pin down the observable behaviour rather than the plumbing. The body must be skipped for changed `0x10` and must run for `0x00` and `0x11`. The card must show the range string when the end date differs from the start date and the single-date string otherwise. A blank or null note must show no note line, while a present note is drawn in the constructor's color. The loading flag must switch both buttons to the loading state. Recomposing with unchanged inputs should also not throw, which guards against mismatched group or node ends.